The photo grid adapter in the practice order detail screen depends on a base adapter whose members have one-letter names: a, b(int), c, d, e, and an inherited field b. These are hard to read and easy to mix up, and the base class now uses descriptive names. The adapter needs to follow those names, keep behaving exactly as it does now, and stay readable for whoever maintains it.

The inner Adapter extends NineAdapter and overrides five one-letter methods. a() returns the size of the inherited list b, or zero when it is null. b(int) returns the element or null. c(int) returns the position as the id. d(int) returns the Image's URL. e(int, View) builds a fresh ImageView and loads the picture through Glide with an error drawable, centerCrop and a GlideRoundTransform of radius 4. The base class members are probably becoming getCount, getItem, getItemId, getUrl and getView, with the field becoming list. The sibling fragment's spinner callback and spinner clear call are moving to descriptive names in the same way. If I don't rename here, the @Override annotations stop compiling.

So I rename every override and every reference to the field and to b(i). I also update the Javadoc that names the inherited field. The behaviour stays as it is: same null handling, the position still used as the id, convertView still ignored. getView still calls list.get(i) without a null check, exactly as e did. I should confirm that NineAdapter's new signatures match exactly, including getView taking (int, View). A quick test should check that getCount is zero for a null list and that getUrl returns the Image URL for a populated one.